The background decoration loading step can run more than once. Each run quarters the shared buffer size again, so it shrinks further than intended before the later steps restore it. The buffer should be quartered only once per visit to this step, however many passes that visit takes.

In case 12 of the loading state machine, the code calls loadSpritePack(7, true, false, false), may release temporary arrays, and then always shifts FeatureFlags.bufferSize right by 2. The comment says the quartering is meant to hold while the remaining packs load, and that step 13 sets the size to 524288 and step 39 to 1048576. The step is probably re-entered while the pack streams in over several ticks, with subTotal tracking progress. Each re-entry quarters the buffer again, shrinking it well below a quarter.

I record whether this is the first pass, meaning subTotal == 0, before loadSpritePack runs. I check it before the call because that call probably advances subTotal. I then shift only on that first pass. A quartered-once latch in a separate flag would need resetting across reloads, while subTotal already shows where the step is. I still need to confirm that subTotal is reset to 0 when a step begins. A test should run step 12 over several passes and check that bufferSize is quartered exactly once.